In the exit handover list, a slow reply to an older request can arrive after the user refreshes, switches the status filter or searches. It then overwrites or appends to the new results, so the list shows stale or mixed rows. Only replies to the latest query should affect the list.

Right now refData cancels any pending loadMoreTask on rvExit, resets page to 1 and calls getData. getData fires ZHttp.exitHandoverGet with the current page, type and search. The callback either calls setList when isRef is true or otherwise appends. Nothing ties a reply to the query that produced it. A request still in flight from before a refresh, filter change or search still lands in the callback, and it replaces or extends the list built for the new query. Removing the callback only stops a queued load-more. It does not stop a request already sent.

I'll add a generation counter. refData bumps it, and getData captures it before the call. The callback returns early if the captured value no longer matches. Cancelling the HTTP call itself would be neater, but ZHttp offers no handle for that here, and checking the counter needs no change elsewhere. Load-more requests keep the same generation, so normal paging works. I still need to check that filter and search changes go through refData rather than calling getData directly, or they won't bump the counter. A test should send a request, trigger refData before it returns, and confirm the late reply leaves the list unchanged.